The notification schedule API interface, like the other network interfaces, uses unclear names such as f_2, t_2 and S_2 for its HTTP annotations and response wrapper. This makes the endpoint hard to read and maintain. It should read as a normal Retrofit interface with the same behavior.

Right now NotificationScheduleApi imports S_2 from Jv and f_2 and t_2 from Mv. getNotificationSchedules is marked with f_2 on "/v2/notification_schedules", takes userIds tagged t_2("user_ids[]"), and returns S_2 of NotificationSchedulesResponseDTO. Going by how the sibling interfaces use them, f_2 acts as the GET marker, t_2 as a query parameter and S_2 as the response wrapper. I'm switching to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response so a reader sees the real request shape directly. An aliased re-export would keep the odd names around, so I'm not doing that. The path, the "user_ids[]" key and the DTO type stay the same.

This is one file in a wider sweep. FeatureFlagApi, CalendarApi, FilesApi, SearchApi, FormsApi and ChatAudienceApi make the same swap, and some of them also need Path, POST and Body. Callers that handle the S_2 return type probably need a look so they treat it as a Retrofit Response. A test with a mock server should check that a list of ids is sent as repeated user_ids[] query parameters on that path, and that the body deserializes into NotificationSchedulesResponseDTO.